The mode device list can crash or show stale or garbled entries when the alarm query comes back. The background worker clears and refills the adapter's backing list off the main thread, so a scroll or redraw that lands mid-update sees an inconsistent list. The list should be rebuilt and shown safely each time the query returns, with owner items first and a repeat query replacing the list rather than appending.

Right now the query callback starts a new Thread that clears deviceList, sorts the returned PushAlarmItems into local owner and passive lists, adds those back to deviceList, and then sends message 1 to the handler. The clear and the addAll calls touch the list the adapter reads from, and they run on the worker thread while the UI thread may be drawing rows. That is the classic cause of "adapter contents changed but ListView/RecyclerView was not notified" crashes and of flicker or wrong counts. The grouping itself is fine and can stay on the worker.

So I keep building owner and passive in the background, declare them final, and hand only the swap to the main thread via handler.post. Inside that runnable I clear deviceList, add owner then passive, call adapter.notifyDataSetChanged, and still send msg.what = 1 so whatever that handler case does keeps happening. I prefer this to wrapping the whole loop in handler.post because it keeps the per-item work off the UI thread. I also prefer it to synchronizing on deviceList, because the adapter's reads aren't synchronized. The "repeat query replaces" behaviour is preserved because the clear now sits right before the refill. I should check whether the msg.what == 1 case also notifies the adapter, which would make that second refresh redundant. A test should fire the query twice with mixed owner/passive data and assert that the list holds O1, O2, P1, P2 once and that it is updated on the main looper.